The cache manager class is hard to read and review. Many methods and callbacks start by copying `this`, their parameters or captured values into extra local variables with unclear names, then work only through those copies. Some call the main-thread assertion twice in a row. One callback computes the MD5 asset key twice from the same video URL. I want this code cleaned up so that each method reads plainly against the fields and parameters it really uses. Behaviour must stay exactly the same, including threading checks, journal saves, retries and error reporting.

Right now nearly every directive handler in this class (`cacheOffer`, `retainOffer`, `refreshOffer`, `removeOffer`, `clearCache`) assigns `this` to a local `cacheManager`, and sometimes copies its parameter into another final local, before calling methods or touching `offerCacheMap` and `assetCacheMap` through that alias. `cacheOffer` and `clearCache` also call `Utils.assertRunningOnMainThread()` a second time right after the first. The `Runnable` posted when the journal finishes loading copies `finalOfferCacheMap`, `finalAssetCacheMap`, `cacheLoadListener` and `CacheManagerImpl.this` into locals inside `run()` and then uses only those locals. The VAST download listener is the worst case. `onVastXmlDownloadComplete` builds chains of aliases with names like `vastCacheEntity_notFinal`, `mVastXMLContent_notFinal` and `cacheManager_notFinal`, repeats the assertion, and computes `Utils.convertToMD5(vastXMLContent.getVideoURL())` twice, once into `assetKey_notFinal` and once into `assetKey_notFinal1`.

None of these aliases do anything. The anonymous classes can already read effectively final or final captures, and the copies are made inside the callback bodies, so they hold the same values as the originals at the same moment. What they add is noise. In the download-complete path they also make it easy to miss that one key is written into the entity and asset map while the other goes to `cacheVastVideo`. Both keys come from the same URL, so they are equal.

My plan is to delete each alias and refer to the field, parameter or captured variable directly. I will drop the unqualified `this` references and the qualified `CacheManagerImpl.this` where plain member access resolves to the same outer instance. Anonymous `Runnable` and listener instances declare no fields with those names, so unqualified `offerCacheMap`, `assetCacheMap`, `journalLoading`, `saveCacheJournal` and `downloadVastXml` all bind to the enclosing manager. In `onVastXmlDownloadComplete` I will compute a single `assetKey` and use it for the entity, the asset map lookup and insert, and the `cacheVastVideo` call. The duplicated assertions go. Each method still asserts once at its top, so the main-thread guarantee does not change. In the asset-retrieval callback, `callback.onResult(localFilePath)` replaces the two-step copy.

The larger alternative would be to pull the listeners or runnables out into named inner classes, as is already done with `CacheManagerImplClosure5` for clearing the cache. I am not doing that here. It would change structure and construction, and this cleanup should stay purely mechanical so a reviewer can check it by reading.

For edge cases I only need to preserve ordering and conditions exactly. The retry rule stays `tagDownloadFailures <= 2` followed by `downloadVastXml`, and otherwise `saveCacheJournal(true, false)`. Parse failure still branches on `bytesDownloaded == 0` to pick the error type. The wrapper loop check against `vastTagURIs` still returns before any mutation. `clearCache` keeps its sequence: cancel tasks, clear the queue and maps, save the journal, then submit the disk-clear closure. In the download-complete callback, `offerEntity.parsed` and `offerEntity.vastVideoTracking` are read before the `null != offerEntity` check, just as the old alias was dereferenced before its own check. I am not reordering that here. Whether that null check can ever matter deserves its own look.

A test should pin the observable behaviour rather than the shape. After a journal load, the maps are installed, `journalLoading` is false, and the listener is notified. A cache directive stores an entity with the tag URL and triggers a download. After a successful parse, the entity's `assetKey` equals the key used for `assetCacheMap` and for the video download, and the offer id is in `offersToPreloadIdSet`. Download failures retry the expected number of times before saving the journal. The two parse-failure error types are reported correctly. A repeated wrapper URI stops the chain.